The APM wrapper still reads the old request fields (dimensions, metrics, extra dimensions, name, time). The request data it receives now carries a method, params and counters instead. Each report must still reach the Reporter as an event with its dimensions and values intact.

Today the callback builds an `Event` from the request data. Each entry of `reqData.dimensions` becomes a `Dimension`, each entry of `reqData.metrics` becomes a `Field`, and `reqData.extraDimensions` fills the extra list. `reqData.name` and `reqData.time` become the metric name and timestamp. The request object now exposes `method`, `params` and `counters`, and probably has no time or extra dimensions. So I map `params` to `Dimension`, `counters` to `Field`, and `method` to the metric name. The timestamp becomes `System.currentTimeMillis()` at submit time, not the time the sample was taken, which is a small change in meaning.

I keep the existing five-argument `Event` constructor rather than adding a new one. `extraDimension` stays an empty list, not null, because the constructor assigns it straight into `vExtraDimension` and consumers may iterate it. Other users of the old field names still need a look. A test should submit a request with a few params and counters and check the event's name, dimensions, fields, its empty extra list, and a timestamp taken between the before and after clock reads.